The menu bar composable lambda in the forecast UI refers to the Kotlin runtime through short, unclear names: a8.Function0, a8.Function2, b8.Lambda and p7.Unit.a. Other UI classes in the project are moving to the standard kotlin.* types. This one should match them so it reads clearly and lines up with the real Kotlin stdlib. Its behaviour must not change.

MenuBarContent is a composable lambda with arity 2. It holds four callbacks: onRefresh, onSettings, onSource and onDismiss. It also holds the expanded flag and changedFlags. When invoked, it calls ForecastScreen.menuBar again with those captured values and changedFlags | 1, then returns the Unit singleton. Right now every runtime type is spelled through the unclear package aliases a8, b8 and p7. Sibling classes such as WeatherPageContent and WeatherItemContent are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, so this class is now out of step with them.

I'll import the standard types and retype the fields and constructor parameters as Function0<Unit>. The class will extend Lambda, implement Function2, and return Unit.INSTANCE instead of p7.Unit.a. I'm not renaming or rewriting anything that might depend on the aliases. The argument order passed to menuBar and the | 1 on changedFlags must stay exactly as they are. Siblings also had their entry point renamed from a short name (M or L) to invoke. This class's method signature needs a look: if it still uses the short name, it has to become invoke, or it won't satisfy Function2. A test should build the lambda, invoke it with a composer and an int, and check two things. Menu bar callbacks must still reach the right handlers, and the return value must be Unit.INSTANCE.